When scrolling the book gallery, recycled cells keep the title and cover of whatever book they showed before, so books appear under the wrong names and covers. Also, an error while building a cell makes the adapter return nothing, which can crash the list. Each cell should always show its own book, and a failure should never produce an empty view.

In getView of BookGalleryAdapter, the branch that builds a new cell sets up a TextView with the cover and the short file name. The branch that reuses convertView only fetches the BookViewHolder tag and hands convertView back unchanged. So a recycled cell keeps the previous book's cover and text. Separately, the catch block logs the exception and returns null, and an adapter should not return null from getView.

I'll rebind in the reuse branch. Cast convertView to a TextView, get the BookListItem at this position, and build the cover with createCoverDrawable from the book's short name, using defaultCoverDrawable when that returns null. Then set the compound drawable and the text the same way the creation branch probably does; I should check that the two branches stay consistent. In the catch block I'll return the partly built view, or a fresh TextView on mContext if there isn't one. Tests should confirm that a recycled view shows the new position's title and cover, and that a cover load which yields nothing falls back to the default drawable.